The guided tour's primary button needs to work with the tour's current state and step list. Its label still reads from the old onboarding state and page list, so it can throw a ClassCastException or pick the wrong text. It should read "Готово" on the tour's last step and "Дальше" on every other step. It should also stay in line with what the button actually does, which on the last step is to end the tour.

Kind 2 of UiLambda renders the text of the tour's forward button. It casts `captured` to OnboardingState and shows "Готово" only when `version` equals `w4.n_2.u(OnboardingData.pages)`, otherwise "Дальше". The tour itself now runs on PendingChange: it holds `version` and gains `finish`, `back` and `next`. ScreenContent2 now takes the tour as PendingChange and its steps as Bottom, with the total coming from `Bottom.getEntries()`. So the object handed to this lambda will probably be a PendingChange. The current cast would fail the first time the body runs, and the page list it compares against is not the tour's step list.

I am changing the cast to PendingChange and comparing against `w4.n_2.u(Bottom.getEntries())`. That is the same expression `next()` uses to decide when to dismiss, so the label and the action agree on which step is last. I am not wiring up a separate step counter, because that could drift out of sync. The kind-to-type doc comment on the class needs to list PendingChange for kind 2. The inline comment should refer to Bottom.entries. Whoever builds this lambda with kind 2 still needs a look to confirm it passes the PendingChange. A test should show "Дальше" on step 0 and "Готово" when `version` equals the value `next()` treats as the end.